Payroll staff have no way to load the monthly entered (floating) salary items, such as the performance bonus, from a spreadsheet. Today each employee's sheet for the month has to be edited by hand. The job needs an import that works from a column title row, with one column for the employee number and one per entered item, and one row per employee. Each row should update that employee's sheet for the month and recalculate gross pay the same way a manual edit does. An unknown employee number or item name should fail with a clear message. This matters because large batches are error-prone by hand.

Right now a month's sheet changes only through the single-sheet edit path, `editMonthSheet`, which takes a map of item ids to amounts and recalculates the sheet. Nothing maps spreadsheet column names to salary account items, and nothing tells which items are "entered" for a month. So the first thing I need is a way to list the float-valued account items used by the salary accounts behind that month's sheets. Then the importer resolves each title against those names. "工号" marks the employee-number column, and any other unmatched name is rejected.

I'm routing every row through `editMonthSheet` rather than writing detail rows directly. That way the rounding and gross recomputation stay in one place, and an imported bonus behaves exactly like a typed one. Blank cells go into no map entry, so the existing value is kept. A non-numeric amount, an employee number with no sheet that month, or a missing 工号 column each raise a `ConfigException` naming the row or column. The import is refused entirely when the month has been applied for freezing or is frozen, matching the manual-edit rule. The service layer also needs thin `importVal` and `findFloatSalaryAccountItem` delegates, since the test calls them on `SalaryMonthService`.

The test should cover several things for month 2030-10. The only entered item should be 月薪绩效. Importing 1234.5 for 9701 should store 1235 in the detail and give a standard of 11235. Importing 100 for 9702 should give 5100. The return count should be 2. Both refusal messages need checking as well: the unknown employee number 9999, and an unknown column "奖金". The refusal test should use an empty row list, to show that titles are validated before any row is read.